A festival reminder set to repeat only on chosen weekdays can still fire on a day that is not chosen. It should be posted only on selected weekdays. On other days nothing should appear, and the reminder should stay unmarked as reminded so it can fire on its next selected day.

When RemindService handles a start command, it probably posts notification 1001 for a festival once notifications are enabled and the remind time has passed. For weekly repeats it may not check whether today is one of the selected days. The setup uses setRemindRepeat(0, 1) for weekly, and setWeekNotify takes day indices 0..6, where 0 is Sunday. That matches Calendar.DAY_OF_WEEK minus one. The guard therefore needs to compare today's index against that stored list before anything is posted or marked reminded. If the check ran after isFestivalReminded is set, a skipped day would use up the reminder.

The test sets the remind time to midnight so the time condition is always met. It selects every weekday except today, then starts the service. It asserts two things: no notification with id 1001 exists, and isFestivalReminded(0) is still false. The second assertion checks that the skipped day does not use up the reminder, though any other early return would also leave it false. I still need to check how the service reads the stored week list and whether it uses the same zero-based Sunday numbering.